The ECG screen shows no live data during a measurement. The command queue parses the real-time ECG stream from the band, but nothing forwards it to the screen. The screen should show the waveform samples, the heart rate and the HRV as they arrive.

In BluetoothConnectionManager's initialisation I set up the shared BleCommandQueue with the application context and a main-looper handler, but I never give it a realtimeListener. The queue probably decodes the ECG packets and calls that listener, so the parsed data ends up nowhere. The ECG screen reads EventBus events: "ECG_INFO_DATA", "ECG_INFO_HR_DATA" and "ECG_INFO_HRV_DATA". The simplest fix is one listener set during setup. It maps data type 1541 (the samples) to an int array, 1777 to a heart rate, and 1776 to the HRV. Doing it here means I don't have to change the screen or the queue.

The 1777 value is an RR interval, not a rate, so I turn it into beats per minute as 60000 divided by the interval. An interval of zero would divide by zero, so I need to check that the band never sends one. The casts to List<Int> and Float assume the payload types the parser produces, and those still need confirming. All other data types are ignored. A test should post each type through the listener and check the event name and the converted payload.